Across the app, many methods copy a value into a one-off local variable only to use it once on the next line, as in the status parsing in AirConditionImplement. This adds noise and makes the code harder to read. Inline these single-use temporaries without changing any behaviour.

In AirConditionImplement the status parsing first copies the first character of status into a local called substring. It then switches on it, mapping "9", "A", "B" and "C" to the modes and falling back to cold. The sweep decoding does the same with a local called sub for the second character. Neither local is read again. It is the same pattern as the tip, jsonStr, content, holder, stat and deviceType locals in the handler, presenter and fragment code changing alongside. I switch directly on status.substring(0, 1) and status.substring(1, 2). That keeps each call evaluated once and leaves the case labels, defaults and the existing comments as they are.

Behaviour has to stay identical. A status shorter than two characters still throws at the same call as before, because only the place of evaluation moves. Switching on a null string still throws too. Nothing else in this file needs to change. A test should pin down the digit-to-mode mapping, the digit-to-sweep mapping and both fallbacks.